The version-display code in the config window uses misleading local names. The controlbox version's major part is held in a variable called "cblow" and its minor part in "cbhigh". The firmware's major, minor and patch parts are "flow", "fhigh" and "fmid". The names suggest the opposite of what the values are, which makes the minimum-version check hard to read and easy to break. The IP formatting also has redundant casts. I want these names to say what they hold. Displayed text and version-check behaviour must stay exactly the same.

The window unpacks info.cbVersion into two ints. It takes the top byte as `cblow` and the middle 16 bits as `cbhigh`, then prints "CB: %d.%d API %d" with the low byte as the API level. The comment above says plainly that the top byte is the major and the middle bits are the minor. So `cblow` is the major and `cbhigh` is the minor, which is backwards from what the names imply. The same confusion carries into the check. The two-digit scaling multiplies `cbhigh` by 100 when it is below 100, and minCbVersion gets the same scaling. The timeout branch fires on hnc.timedOut or when both parts are zero. Configuration is allowed when `cblow > 0` or when `cbhigh >= minVersion`. Read with the current names, that condition looks wrong even though it behaves correctly.

I rename them to cbMajor and cbMinor everywhere they appear: in the format call, the scaling, the zero check and the version-gate condition. For firmware, fwVersion's bits 16–23, 8–15 and the low byte become fwMajor, fwMinor and fwPatch instead of `flow`, `fhigh` and `fmid`. The format string keeps its order, so "FW: a.b.c" comes out the same. I am not changing any shifts, masks, scaling thresholds or comparison operators. This is purely a readability fix, and mixing a logic change in would hide it. One oddity I leave alone is that `cbMinor >= minVersion` compares only the minor part, and any nonzero major passes outright. Changing that is a separate decision.

In the IP label, each byte is cast with `(int) info.ipAddress[i] & 0xFF`. The cast is redundant, because `byte & int` already promotes to int. Dropping it gives the same value, still 0–255 because of the mask, so the dotted address is unchanged. The matching controller class has the same style of unclear names: `nzi` for the SSID NUL index, `adl` for the proxy part length, and `vis`/`en` for the visibility and enabled flags, plus the same redundant casts on masked bytes. I rename those in step so the two files read consistently. Their semantics stay as they are, including the rule that a NUL at index 0 leaves the full SSID.

The edge cases are the ones the code already handles. An all-zero cbVersion still counts as a timeout. A two-digit minor still scales. The `>>>` on the top byte with the 0xFF mask still yields the major correctly even when the sign bit is set.

A test should pin the display strings for a known input. The comment's example, 0x2A006801, should still render "CB: 42.104 API 1". A fwVersion should format as major.minor.patch from bits 16–23, 8–15 and 0–7, ignoring the top byte. An IP array holding bytes above 127 should still print as unsigned octets. The gate should be checked at the boundaries: major 0 with a minor just under and exactly at the scaled minimum, and a nonzero major with a small minor.